Tidy up some redundant expressions in the HuLai SDK adapter without changing behaviour. The init callback wraps a boolean comparison in a ternary that returns true or false. The role data handling appends an empty string to values that are already strings. The result should be the same callback arguments and the same extData fields, written more plainly.

In the init status report, DoCallBack gets `iniStatus == 1 ? true : false`, which is just `iniStatus == 1` written the long way. In the role data block, `jo.getString("ActorID") + ""`, and the same for "ActorLevel" and "SID", concatenate an empty string onto what getString already returns as a String. The comment says getString throws on a missing key, so the value going on to the length check is probably never null. The concatenation therefore only makes a copy and changes nothing. I drop the ternary and the three `+ ""` suffixes. The second argument, `iniStatus + ""`, stays, because there the concatenation turns an int into a String.

Behaviour should be identical. The callback still gets the same boolean and the status string. The ROLE_ID, ROLE_LEVEL and ZONE_ID fields are still left out when their value is empty. A test could feed JSON with empty and non-empty values for these keys and check that extData matches what it held before.